On the profile-completion screen, the avatar slot shows nothing until a picture is picked, so users may not see that there is anything to tap. It should show a placeholder image at a sensible fixed size. A picked image should then be uploaded and appear in that slot.

Right now the binding builds `avatarLayout` around a bare `ImageView` with no drawable and adds it to `root` with default layout params. An empty ImageView with wrap-content sizing probably takes up no space at all. So the avatar is effectively invisible, even though a click on it is what opens the picker. I want it visible from the start. I'll set `com.chat.login.R.drawable.default_view_bg` as the initial image and give it an explicit square `LinearLayout.LayoutParams` of 64dp, converted through display density. I'm fixing the size rather than relying on wrap-content so that a large picked bitmap can't blow up the layout.

The test should check three things. First, the avatar has a drawable and is fully shown before it is tapped. Second, after the picker's listener returns a real PNG, the view ends up holding a `BitmapDrawable` and `uploadHintView` is gone. Third, the uploaded avatar bytes equal the file's contents. Whatever code handles the picker result still needs a look, to confirm it actually loads the picked image into `avatarImage`.